The view binding classes look up their child views through a project-local helper, binding.ViewFinder. We want them to use the standard AndroidX view-binding lookup, so the generated-style bindings match the library convention. Behaviour on a missing view must stay exactly the same.

Each binding's bind method walks its ids inside a labelled missingId block. For every id it records the id, looks up the child under rootView with ViewFinder.findChildView, and breaks out on null so that the first missing view is the one reported. In this card binding, ll_banner and marquee_banner follow that pattern. The only dependency on the custom helper is that call and its import. I will switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments and returns the view typed to the declared variable. The control flow, the null checks and the order of ids stay untouched.

The same swap applies to every binding class that imports binding.ViewFinder: the other item_card bindings and the PDF reading fragment. I still need to confirm the viewbinding artifact is on the build path. I also need to check whether anything else uses ViewFinder before it can go. A test should inflate a layout missing one id and check that bind reports that same first-missing id as before.